Sending a force-show promotion event to CrossPromotionManager before loadCrossPromotion has run makes the app crash. That event should do nothing until a forced promotion has been loaded, so callers can fire it at any time without having to track load order.

Right now onEvent handles EVENT_FORCE_SHOW_PROMOTION by calling mForcedHtmlCrossPromotion.showPromotion(false) with no check. The Javadoc already says mForcedHtmlCrossPromotion is assigned only in loadCrossPromotion, so if the event comes first, the field is still null and the call throws a NullPointerException. The other events are already gated on matching placements. Only the forced case depends on an object that may not exist yet.

I'll add a null check around the call so the event is ignored until loading has happened. I'll also reword the comment so it states this no-op behaviour instead of presenting load order as something callers must get right. I prefer this to making onEvent load the promotion on demand, because that would hide side effects inside event dispatch. Throwing a clearer error would still crash callers. A test should send the force-show event on a fresh manager and expect no exception. After loadCrossPromotion runs, the same event should call showPromotion(false).